The date picker preference reads its min, picked and max date settings through the wrong styleable attribute set, a theme-related array, so the dates configured in XML are not read correctly. It should read its own date attributes so the dialog respects the configured range and default date.

Right now DatePickerPreference calls obtainStyledAttributes with AttrIds.themeAttrs and then reads indices 0, 1 and 2 as minDate, pickedDate and maxDate. Those positions only mean something relative to the array passed in. With a theme array, the index-to-attribute mapping does not match the date attributes. The strings come back wrong or null, and the configured range and default are probably lost. TimePickerPreference has the same problem: it borrows AttrIds.layoutAttrs.

The fix is to give each preference its own attribute array and pass it in: AttrIds.datePickerAttrs here and AttrIds.timePickerAttrs for the time picker. I am choosing this over re-indexing into a shared array, which stays fragile. The date array must list min, picked and max in that order so indices 0–2 keep their meaning. Android requires styleable arrays to be sorted by attribute id, so I still need to check that ordering. A test should inflate the preference with all three dates set in XML and assert each one lands in the matching field.